The download-failure log request still uses the old book-kind type and the old response-hook name. The rest of the request classes are moving to the renamed API base-class hooks and the product model. Bring this request into line so it compiles against them and keeps overriding the hook it is meant to.

ContentDownloadFailureLogRequest holds its download info as BookItem.BookKind and takes that type in its package-private constructor. It overrides handleResponse, mapping status codes straight to result codes. By its own comment, it never calls the super method and never reads the body. Elsewhere the model is moving from BookItem to ProductInfo, with ProductType in place of BookKind; BookEntry now extends ProductInfo. The response hook is also becoming processResponse across the subclasses of AuthenticatedApiRequest and ApiClient. If this class keeps handleResponse, it probably stops compiling. If a handleResponse still exists in the base class, the class would quietly stop overriding the hook, and its status mapping would never run.

I change the field and constructor parameter to ProductInfo.ProductType and rename the override to processResponse. The switch on response.code() stays as it is. Callers that build this request still need a look, to confirm they now pass a ProductType. A test should check that each status still maps to the same result code through processResponse.